Several handlers registered for the "Aliyun" plugin in the web part are never exercised by any test. A page can call getInputMethodName, openBook, studentCertifyClosed, startIndoorLocation, recentUse, httpUploadFile and credentialsCamera, but nothing checks that each one answers. A silent or misrouted handler would go unnoticed. Every registered action should be proven to reply to the page.

In WebPartTest, the existing tests go through a call helper that invokes one action on the "Aliyun" plugin and returns the JavaScript evaluated back in the web view. That leaves a set of registered handlers that no test reaches. For these handlers, the thing that matters is that the page gets an answer under the callback id it supplied. I don't want one test per handler. Some of these actions probably do nothing meaningful on a test device, so I'll use a single table-driven test. It calls webView.callPlugin directly with a distinct callback id per row, runs ShadowLooper.idleMainLooper, and reads getLastEvaluatedJavascript.

With an empty "{}" payload, some handlers should succeed ("true") and the parameter-checking ones should reject with "HY_PARAM_ERR". The check is that the answer contains onComplete("cbN", and the expected marker. Because each row has its own callback id, a handler that stays silent fails on its own row. It can't slip through on the previous row's output. The assertion message names the action, so a failure points straight at it. No production code needs to change.